The screen for editing the author's email pulls its background and main-thread schedulers from a project-local IoScheduler/MainThreadScheduler wrapper. Other screens are being moved to the standard RxJava and RxAndroid schedulers. The email update request should use those standard schedulers too, so threading is handled in one consistent way across the app.

EditEmailActivity sends the email change through authorApi.updateAuthorInfo with an "email" param. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), which come from the local background and mainthread packages. Sibling activities call the same wrappers under different package names and method names: some use get(), some use io() or mainThread(). That inconsistency is the reason to stop using the wrappers and call the library schedulers directly. I could keep the wrappers and just normalise their names. But RxJava and RxAndroid already provide Schedulers.io() and AndroidSchedulers.mainThread(), so a wrapper adds nothing.

Here the work is limited to swapping two imports and the one subscribeOn/observeOn pair. Threading should behave the same: the request still runs off the main thread and the ResultConsumer callback still runs on the UI thread. Before deleting the wrapper classes, I still need to check that nothing else in the project uses them. A quick test is to submit an email, confirm the UI updates without a wrong-thread exception, and confirm the disposable is still tracked through addDisposable.